The mark-as-conducted site visit screen no longer compiles against the current models and adapters. It still refers to a custom field's `isRequired` flag, to the attachment adapter's `filter.filter(...)` API, and to old names in the conducted-visit request (`note`, `isSendVerification`, `stage`, `assetId`). It needs to build again and keep its behaviour. That means the five mandatory custom fields still show as required, attachment search still narrows the list, and marking a visit conducted still sends notes, verification flag, status and attachments.

The activity is out of step with shared types. After loading the site-visit custom fields from the constants response, it looks up five fields by name and marks each one mandatory: `custom_profession`, `custom_source_of_enquiry`, `custom_location`, `custom_pincode` and `custom_budget`. It does this by setting `isRequired`, but the custom field model now exposes the flag as `required`. The attachment search watcher calls `emailAttachmentListAdapter.filter.filter(s)`, as if the adapter were a `Filterable`. The adapter now seems to offer a plain `filter` method that takes a string. The request object built when a visit is marked conducted also uses parameter names that no longer match (`note`, `isSendVerification`, `stage`, `assetId`).

My plan is to rename at each call site rather than add compatibility aliases to the models. Aliases would keep two names alive for the same field. For the request I change only the argument names, to `notes`, `isSentVerification`, `status` and `assetIds`. The values passed stay the same: `note`, `isSentVerification`, the literal "conducted" and `attachmentListID`. In the text watcher, `s` is nullable. `s.toString()` therefore gives the string "null" when `s` is null, so I should check whether the adapter treats that as a query. `onTextChanged` normally receives a non-null value, but a `s?.toString().orEmpty()` would be tidier. I also need to confirm that the request's `status` field serialises to the key the backend expects for the conducted state.

To test this, I would check that the five named fields are rendered and validated as required. Typing in the attachment search should narrow the list, and clearing it should restore the list. The conducted request should carry notes, the verification flag, status "conducted", the attachment ids and the existing `conductedOn` handling.